The account deletion confirmation screen does not compile. Its call sites are out of step with the current APIs. The AppColors import points at a package that does not provide it. LinkText and RowBottomActionButton are called with parameter names they do not accept. The screen should build again and keep working as before: the note and its privacy hyperlink stay in one text, and the delete button confirms deletion.

At present the screen imports AppColors from graphics. The colour object now lives in the theme package, and that object already carries the text colours this screen uses. LinkText is called with a text argument, and the hyperlink's LinkTextData passes its address as annotation. RowBottomActionButton is called with textId and onClick. None of these match the current signatures. LinkText takes linkTextData, LinkTextData takes url, and the button takes textRes and onConfirmClick. Several other mappers and controllers in the project are being realigned to renamed parameters in the same way, so this is the same kind of breakage.

I will only rename the arguments and the import. I will not add compatibility overloads to LinkText or the button, because the other call sites are moving to the new names too. The tag, the URL value, the enabled flag and the callbacks stay exactly as they are. I still need to confirm that LinkText keeps routing clicks only to the tagged entry, as the comment promises. A basic test is that the screen compiles, and that tapping the hyperlink calls onLinkClick while tapping the button calls onConfirmClick.